The repository interfaces have parameter names and Javadoc that don't match what the methods filter on. In MediaRepository, getMediaToSend names a user id, getWorkOrderMediaToSend names a work order id, and getMediasFromWorkOrderExec names a work order id, though they filter by execution or issue ids. Since every argument is a long, a caller can pass the wrong id and still compile. Parameter names and docs should state the real meaning of each id.

In MediaRepository, three long-taking methods have misleading parameter names. getMediaToSend's Javadoc says it takes a userId and also filters by the OTE type. Its argument is really the work order execution id. getWorkOrderMediaToSend says it takes a workOrderId, and its comment says it "filters by one work order", but it filters by issue, like its neighbour getShopMediaToSend(long issueId). getMediasFromWorkOrderExec calls its argument workOrderId, but it filters by the work order execution. The compiler can't catch a mix-up because all of these are long. Renaming only parameters and docs changes no signature types, so implementations and callers still compile. The mismatch is in naming, not in behaviour.

I'm not adding wrapper id types, which would be the stronger fix. The sibling interfaces are getting the same kind of realignment, for example IssueWorkOrderRepository, IssueRepository and WorkOrderExecutionRepository. Keeping the fix to names and Javadoc keeps it consistent across them. Implementations and call sites still need a look, to confirm each one passes the id the new name says. Tests should check that each query returns only the media for the given execution id or issue id.